Tests that bind the updates service themselves (ManageLabelsTest, EarnPointsTest, TrendsFragmentTest) tear it down by calling onDestroy right away. Subscription jobs that are still running can then race with the lists onDestroy walks. These tests should shut the service down as cleanly as the session helper's own stop does.

Today ServiceSession.stop() waits before destroying its controller. It builds a deadline 300 ms ahead and awaits it, and the comment says this is so that running subscription jobs can finish with the lists onDestroy walks. Only the session's own controller gets that grace period. ManageLabelsTest, EarnPointsTest and TrendsFragmentTest bind an UpdatesForegroundService themselves, and they call updates.onDestroy() directly in both @Before and @After. That leaves the same race open in every one of those tests.

I'll move the wait into a private static helper. The instance stop() will call it before controller.destroy(). A new public static stop(UpdatesForegroundService) will call it and then service.onDestroy(). The three tests switch to that overload, which means their startSession and stopSession now declare InterruptedException. Sharing one helper keeps the duration and its reasoning in one place, so it is not copied into each test. The wait is still a fixed delay and not a real join on the jobs, so it is probably still timing-dependent. A useful check is that these tests run repeatedly without failing during teardown.